The extension handle declared on message classes is typed several different ways across the codebase: LiteExtension, atru, MessageExtension. Callers cannot hold one consistently. ElementUpdateTask should declare its extension locals with the same single shared extension type as everything else, so the code reads and compiles uniformly.

In ElementUpdateTask I read ElementContainer.extension and TextElement.extension into locals declared as LiteExtension. I then pass them through GeneratedMessageLite.checkIsLite, which yields an atru that verifyExtension and the extensions lookups use. ElementContainer now declares its static extension field as ProtoExtension, and other holders such as EffectConfig.EXTENSION are moving to that type too. So LiteExtension no longer matches what these fields actually are. I change the two locals, elementContainerData2 and textData, to ProtoExtension.

I leave the checkIsLite result, still typed atru, alone here. Elsewhere, checkIsLite results are being assigned straight to ProtoExtension. That suggests atru and ProtoExtension are compatible, but I still need to confirm that checkIsLite accepts a ProtoExtension argument. TextElement.extension must also be declared as ProtoExtension, or the assignment fails to compile. The check is that the file compiles. Existing tests should also show the container and text lookups giving the same results: the default is used when the field is null, and the hasField branch is still taken.